In registerWifiReceiver in SensorWifiSettingActivity, the local IntentFilter is named localIntentFilter. The name is clumsy and does not match how filters are usually named. Rename it to something short and plain so the method reads clearly. The registration behaviour must not change.

registerWifiReceiver builds an IntentFilter called localIntentFilter. It adds the "android.net.wifi.WIFI_AP_STATE_CHANGED" action, creates a new WifiReceiver, stores it in this.wifiReceiver and registers it. The "local" prefix adds nothing, since the variable lives only inside this method. Renaming it to filter is the whole job. The action string, the receiver creation and the registerReceiver call stay exactly as they are. I could also pull the action string out into a constant, but that goes beyond a readability rename, so I leave it.

The existing comment matters here. It says the receiver is registered in onCreate and unregistered in onDestroy, and that those calls must stay paired or unregisterReceiver throws. This rename does not touch that pairing, and I keep the comment as it is. The variable is method-scoped, so no other code refers to it. A test has nothing new to pin down beyond the receiver still being registered for the access-point state action. A build and a quick check that hotspot state broadcasts still reach WifiReceiver are enough.